The test schedule comparator is inconsistent when both tests have a start time of 0. It reports the first argument as smaller whichever way round the pair is passed, which breaks the Comparator contract and can make sorting unstable or throw. Two tests that both start at 0 should be ordered by name, the same as any other tie.

In doCompare, the outer condition takes the branch when either start time is 0 or the two times are equal. Inside it, the code returns -1 as soon as o1.getStartsAt() is 0, without checking o2. So when both are 0, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a sort can then throw or produce an arbitrary order. The comment even says that only equal non-zero times fall back to names, which matches the bug.

I want to keep the shape of the method. Each early return should fire only when exactly one side is 0, so I'll guard it with the other side being non-zero. Both-zero then falls through to NameComparator.compare, like any other equal pair, and I'll reword the comment to say equal start times in general. I'm not adding a separate both-zero branch because the shared fall-through already covers it. A test should pin down that two zero-start tests compare by name in both argument orders with opposite signs. It should also confirm that a single zero still sorts first in either position.